When a cashier-bills journal request comes back empty, the loading spinner never goes away. Every request should count toward hiding the loader, whatever it returns. Separately, a malformed server response is only logged and the user sees nothing. It should show the connection-error message instead.

Right now onPostExecute in AsyncJournalCashierBills returns immediately when the result is null or empty. That happens before dialog.count is decremented. The dialog uses count to track outstanding journal requests and hides the loader once it reaches zero or below. So one empty response leaves count stuck above zero and the loader stays visible. The fix is to move the early return below the decrement and the showHideLoader(false) check. Every completed request, empty or not, is then counted, and the comment needs updating to match. I prefer this to decrementing a second time inside the early-return branch, which would duplicate the hide logic.

In the JSONException catch, the code only calls Timber.e. I'll also call ManageDialog.openDialog with the error_connection property, the same message the other error path already uses. prop is loaded before the try, so it is available there. A test should check that an empty result still hides the loader when it is the last outstanding request, and that invalid JSON opens the error dialog.